The parameter dialog and the other files in this change produce compiler or IDE warnings: redundant casts, an unused local, an unused import, and a magic-number orientation argument. These warnings bury real ones. The code should compile cleanly with the same runtime behaviour, so that genuine problems are noticed.

In CL_ParameterDialog, two places walk the result of CommPortIdentifier.getPortIdentifiers(). The enumeration is already typed as Enumeration<CommPortIdentifier>, so the explicit (CommPortIdentifier) cast on nextElement() is redundant and gets flagged. I am removing the cast in both loops. The generic type already guarantees the element type, so nothing changes at runtime. The port-type check against PORT_SERIAL and the sPort assignment stay exactly as they are.

The same warning-cleanup pass covers the related files. The unused upthread local goes, but I still construct CL_AutomaticUpgradeThread, because the constructor probably does the work. JProgressBar(0, …) becomes JProgressBar.HORIZONTAL. The JPanel cast on getContentPane() is dropped along with its now-unused import. The (JFrame)null cast is removed, though I need to confirm that the showInputDialog call stays unambiguous without it. There is no behaviour to test beyond the build staying free of these warnings and serial port detection still picking a serial port.